In the download screen's week pager, after I tap another weekday, the weeks just before and after the shown one should mark that weekday too. Today they sometimes keep the old marking, depending on the page number. Also, the dates in a week can come out a day off around a daylight-saving change.

In getItemPosition, the current page and every page after a click report POSITION_NONE so ViewPager rebuilds them. IsClick is cleared once a page whose tag is past the current one's is asked. The tags are Integers, but the check compares them via toString, which orders them as text: "9" sorts after "10". When the page numbers cross a change in digit count, IsClick clears too early or too late, and a neighbouring page is not rebuilt and keeps the old weekday accent. I'll compare the tags as Integers instead. That cast holds only if every page's tag is set as an Integer, which I still need to check where pages are made. The test helper already matches tags with Integer.valueOf, which points that way.

The week's dates start from nCurSec, which is the calendar's current time of day. If those days are stepped in whole 24-hour amounts, as seems likely, a time near midnight can cross a DST shift and land on the neighbouring date. I'll set HOUR_OF_DAY to 12 first, because an hour of drift from noon stays on the same date. I'll set it after the Time string is formatted, so that string keeps the real time. The test should check, for pages -1 and 1, that the chosen weekday's cell has the accent fill and today's weekday cell has none.